Every activity overrides the shared base activity's setup hooks under different names (onCreate3, onContextReady, onInit, initContent and others). The hooks should be unified as initView(Bundle) and initData(Context), and presenter teardown made consistent, so screens like the resume-points page build and behave alike.

Right now this activity overrides onCreate3(Bundle). That hook calls setContentView with activity_my_resume_point, binds ButterKnife and then calls initPresenter. It also overrides an empty onContextReady(Context). Because both carry @Override, they stop compiling as soon as the base class settles on initView and initData. I only rename them and keep the bodies. The order stays the same: setContentView, then bind, then presenter setup. That order matters because the bound views must exist before anything writes into them.

In cancelRequests, pointPresenter.cancelRequests() stays. accountPresenter switches to detachView(), which other screens are also moving to. It probably both drops the view reference and stops pending callbacks. I still need to check that the account presenter's type really offers detachView, and that detaching there doesn't break a later reattach if the screen is recreated. A test should pin down three things: the screen launches with its views bound, the empty initData causes no harm, and leaving the screen mid-request doesn't deliver account results to a destroyed view.